The File menu state listener's field names, constructor parameter names and comment do not describe the menu entries they refer to. Going by the names, it handles Close, a toolbar action and Save, but the caller probably passes Print, the Save action and Parent Folder. Please make the names and comment match what the listener actually handles, so later edits don't target the wrong entries. Menu behaviour must not change.

Right now `menuSelected` works out `enabled` from whether `app.activeFrame` is non-null. It applies that to `closeItem` and `saveItem`, always enables `toolbarAction`, and enables `saveAsItem` only when `enabled` and the edition check both hold. The logic is fine, but the names seem wrong. I still need to check the call site in the app class. I expect the second, third and fourth arguments to be the Print item, the Save action and the Parent Folder item, not a Close item, a toolbar action and a Save item. Anyone reading this listener would then reach for the wrong field. The comment about the "toolbar action" being enabled with no frame open also hides that it is really Save that stays available.

Because the constructor arguments are positional, I can rename the fields and parameters to `printItem`, `saveAction` and `parentFolderItem` and update the comment. The caller stays as it is, and the argument order keeps the same meaning. I don't want to reorder parameters or touch the caller, because that risks changing behaviour for no gain. `saveAsItem` and its gating stay exactly as they are. A test should pin down the behaviour. With no active frame, the Print and Parent Folder items must be disabled and the Save action enabled. With a frame open, those items must be enabled, and Save As must depend on both conditions.